The ExpandableRowBinding looks up its child views through `a_2.a` in package `ya`, a helper whose name says nothing about what it does. Other bindings use different ad hoc helpers. Child views should be found with the standard AndroidX view-binding lookup, so the bindings read consistently and are easier to maintain.

ExpandableRowBinding resolves three TextViews (expandableValue, expandableDetail, expandableUsage) by calling `a_2.a(rootView, id)` and breaks out of the `missingId` block when any of them is null. The name `a_2.a` tells a reader nothing. The sibling bindings use several different helpers, such as `ViewLookup.findViewById` or `ViewLookup.findChildViewById`, so reviewing them means working out each one separately. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call these generated-style bindings are meant to use, and it is generic, so the assignments to typed locals compile without casts. I'm switching the import and the three calls to it and leaving the null checks and the `(LinearLayout) rootView` cast unchanged.

The same replacement goes into TwoTextRowBinding, TagRippleBinding, ComposeScreenBinding, TitleToolbarBinding and ToolbarSearchBinding. Other bindings probably need it too. Once nothing imports `ya.a_2` or the ViewLookup helpers, those helpers can be reviewed for removal. I should check that the viewbinding artifact is a dependency of this module. A test should inflate the layout and bind it, checking that each field is resolved and that the root is the detailsLayout. It should also check that a layout missing one id produces the missing-id failure and not a crash.